When the live player on the watch screen hits a playback error, it sets itself up again from the cached stream. If that new setup also fails, it tries again, and keeps retrying without end. Each retry also registers the fullscreen and error listeners again and makes another keep-screen-on handler, so a single error can end up reported several times. After an error, the player should retry only once per resume, and its listeners should be attached just once no matter how often it is set up.

Right now onError calls onConfig every time the player reports an error. onConfig rebuilds the playlist from the cached LiveModel and calls setup. It also calls addOnFullscreenListener and addOnErrorListener again and creates a new KeepScreenOnHandler each time. If the stream is still broken, the fresh setup raises another error, which calls onConfig again, so the retries never stop. The duplicate error listeners also mean a later error may be delivered more than once per event.

I'll fix this in two parts. First, the listener and handler wiring in onConfig should run only on the first setup. mKeepHandler is null until that first wiring, so I can check it for null instead of adding a separate flag. Second, onError gets a boolean mRetried: it calls onConfig only when the flag is false, and sets the flag before doing so. I reset the flag in onResume, so coming back to the screen allows one retry again. That matches "once a resume", and it avoids a retry counter or backoff, which the current code has nothing to support. The Log.e call still runs on every error, so a failed retry is still logged.

One edge case is a normal onResume that configures the player from the cache and then goes on to reach onConfig again. The null check keeps that path from adding listeners twice. The test should keep checking that the first error triggers a setup and logs the message. Then it should fire a second error before any resume and check that the setup count stays the same. That would fail under the current code.